The callback that NestedScrollableHost uses to tell its parent whether to stop intercepting touches currently sits in the widget package. It should live in a dedicated callbacks package so the contract stands apart from widget code. AddressBookFragment must keep disabling parent interception on the first tab as it does today.

AddressBookFragment passes an anonymous object to binding.layoutHost.setMCallback. That object implements widget.InterceptTouchCallback and overrides requestDisallowInterceptTouchEvent. Inside, it reads binding.viewPager.currentItem and branches when the current item is 0. The interface has a single method, which takes a boolean disallowIntercept. I am moving it into a callbacks package as a Java interface named InterceptCallback. The method signature stays the same, so the body of the override can stay exactly as it is. In this file the only changes are the import and the supertype named in the object expression.

Other code also needs updating. NestedScrollableHost, and probably its setMCallback setter, has to accept the new type. Every other implementer or import of the old widget.InterceptTouchCallback needs a look, and the old interface should probably be removed so nothing keeps compiling against it. A test should check that the interception behaviour on tab 0 still works after the move.